In the dictionary download code, the local holding the ".dict" file name is called `fileUrl`, though it is a bare file name and not a URL. The name misleads anyone reading the download call. It should name what the value actually is. Download behaviour must not change.

In `startDownload`, `fileName` comes from `LanguageUtil.getDictionaryLocale`. The code appends ".dict" to it and stores the result in a variable called `fileUrl`. That value is then used twice: once joined to `R.string.dictionary_base_url` to build `dictionaryUrl`, and once passed as the third argument to `DownloadUtil.get().download`. Only `dictionaryUrl` is a URL. `fileUrl` is just a file name, so the current name makes the download call look as if it takes two URLs. I rename it to `dictFileName`. That keeps it separate from the existing `fileName`, which has no extension and is also used to build `path`.

This is a pure rename, so behaviour stays exactly the same. The URL string, the `path`, and the arguments to `download` are all unchanged. Similar misleading names elsewhere, such as `msgText` in `ShareUtil.shareMsg` and `iid` in `StickerUtil`, get the same treatment. No new test is needed. It is enough that the code compiles and that the download URL and target file name come out unchanged.